The inbox screens route list-load failures to error consumers with numbered names, ErrorMessageConsumer2 and NetworkErrorConsumer2. The names give no hint of purpose and read like near-duplicates of the unnumbered consumers. Give them descriptive names tied to the inbox flow, with no change in behaviour.

In InboxActivity the inbox list request subscribes with BaseResponseConsumer for success and ErrorMessageConsumer2 for failure. Its doc comment says it turns a failure into a message posted to the LiveData and never rethrows. MainActivity uses the same pattern with NetworkErrorConsumer2, which gives non-HttpException failures a default message. The "2" suffix only separates these classes from ErrorMessageConsumer and NetworkErrorConsumer, which are imported next to them. A reader cannot tell which consumer fits which screen without opening each class.

I am renaming instead of merging them into the unnumbered originals. Their message handling may differ, and a merge could change what users see. The rename only touches names. ErrorMessageConsumer2 becomes InboxListErrorConsumer and NetworkErrorConsumer2 becomes InboxErrorConsumer. Their generic MutableLiveData constructors and accept bodies stay as they are. In this file that means swapping the import and the error argument in the subscribe chain. Other references to the old names probably exist and still need a search, because they would break the build. A test should confirm that an HttpException and a plain Throwable still post the same messages to the LiveData as before.